The history screen no longer builds against its view model. The activity gets the model through the standard `viewModels` delegate and posts to it when the edit icon is tapped, but the model doesn't extend the standard lifecycle ViewModel base class and has nothing that can receive that post. The UI state it builds and the way it reaches the task manager also no longer match their current shapes. The screen should compile and open with its usual initial state, and FCM refreshes should keep working.

Right now `NotificationViewModel` extends `l0_2`, a base class with an unclear name, not androidx `ViewModel`. `HistoryActivity` gets it with `viewModels<NotificationViewModel>()`, and the constructor already calls `ViewModelKt.getViewModelScope(this)`. Both really need the androidx base, so I'm switching the superclass rather than adapting the activity to `l0_2`. The activity's edit-icon handler and its new `onEditClicked` helper both call `viewModel.notification.postValue(true)`. I'll add a public `MutableLiveData<Boolean>` field named `notification`. Nothing observes it yet, and the doc comment will say so. The initial `HistoryUiState` now takes one more boolean, probably from a change to that class elsewhere. I'll pass `false` for it so the starting state keeps meaning "nothing extra set". It still uses the initialized `refreshing` and `items`, because field initializers run before the constructor body.

In `onReceiveFcmData`, `TaskManager.instance` no longer resolves from Java, since `HelperUtils` now reads `instance` as a companion property. I'll switch that line to `TaskManager.Companion.getInstance()`. The local stays unused, and the refresh still goes through `HelperUtils.getDefaultInstance().refreshTask(event.groupId, event.taskId, false)`. I should still check the `HistoryUiState` constructor order so the new `false` lands on the intended flag.

A test should build the model and check the first emitted state: not refreshing, empty list, both flags false, count 0. It should check that posting to `notification` doesn't throw. It should also check that an `FcmData` event calls `refreshTask` with its group and task ids and `false`.